The content composable in the player UI fails to compile and link. Its `style` field and constructor parameter are typed as `MediaSource2` from the old `app.stream2` package. Both of its render branches also call `PlaylistPlayer` through a facade class name that no longer matches where the function lives. The playlist player now takes the audio stream resolver from the player's audio package as its style argument. This class needs to build and dispatch correctly against that API so the playlist player screen renders again.

Right now `ContentComposable` stores a `MediaSource2` in its `style` field and takes one in its constructor. In `invoke`, it switches on `kind`. Both the explicit case and the default case pull out the list, colors, content and onClick lambdas. They then call `PlaylistPlayerKt.PlaylistPlayer` with the title, subtitle, description, `style`, the composer and the changed flags. The problem is that the playlist player now expects an `AudioStreamResolver` from `app.player.audio`, and its static facade is `PlaylistPlayerKtKt`, not `PlaylistPlayerKt`. That is probably because of how the containing Kotlin file is named. So the type and the call target are both stale.

I could add an adapter that converts a `MediaSource2` into a resolver at the call site. That would keep the old type alive for no reason, though. Callers that build this composable should pass the resolver directly. So I'm swapping the import, the field type and the constructor parameter type together. I'm also pointing both branches at `PlaylistPlayerKtKt`. The argument order stays exactly the same in both branches, and so does the `Unit.INSTANCE` return. Nothing about the dispatch on `kind` changes.

Every site that constructs `ContentComposable` still needs a look, to make sure it now passes an `AudioStreamResolver`. Related cleanups elsewhere, such as moving `LongCallbackAction` onto the standard `Function0`/`Function1` types, fit the same effort but don't affect this class. A test should construct the composable with each `kind` and check that `PlaylistPlayer` receives the same `style` instance and the same lambdas in both branches.